The guardian orbit should always spin, show its particles and deal its blade damage in the world where its owner currently is. Today, after the owner moves to another dimension, the particles and hits probably keep landing in the dimension where the orbit was created, at the owner's new coordinates. That strikes the wrong entities and leaves the ring invisible around the player.

In `spin`, the ring's centre comes from `o.owner().position()`, but the particle emission and the target search with `weaponHit` all use `o.level()`. That is probably the level captured when the `Orbit` was created. Once the owner changes dimension, position and level come from different worlds. The blades are then placed at the owner's coordinates inside the old level, and on every 8th tick they damage whatever stands there.

I could keep the stored level current by hooking dimension-change events and updating the orbit. Reading the level from the owner each tick is simpler and cannot drift, so I resolve `(ServerLevel) o.owner().level()` once at the top of `spin` and use it for all five blades. The cast assumes `spin` only ever runs server-side. Damage is applied on every 8th server tick, so that looks right, but I still need to confirm where `spin` is called from. Any other use of `o.level()` in this class, such as expiry or cleanup, still needs a look.

A test should give an owner an active orbit, move the owner to another dimension, and check two things. Particles and hits should occur around the owner in the new level. Entities at the same coordinates in the old level should take no damage.